When an HTTP request made through sendHttpRequest fails with a network error or an HTTP error status, the caller's listener is never told. Only a malformed address reaches onError. Callers wait forever and cannot show a failure. Every I/O failure should reach the listener's onError.

Today sendHttpRequest starts a thread per call, reads the response line by line, and hands the joined text to the listener. The MalformedURLException branch calls listener.onError when a listener is present. The IOException branch only prints the stack trace. That branch covers connection failures and the error statuses that getInputStream throws. So a caller whose request fails at the network or HTTP level hears nothing back. Any spinner or retry logic that waits on the callback probably just hangs.

The fix is to make the IOException branch do what the malformed-URL branch already does: null-check the listener, call onError with the exception, then keep printing the trace. The finally block still disconnects the connection. I am not merging the two catches into one, because keeping the existing structure leaves the change small. The method's comment has to change too, since it currently says only MalformedURLException reaches the listener. A test should point at an address that returns an error status, and at one that refuses the connection, and check that onError fires exactly once and onFinish does not. A null listener should not throw.